The HostPermissions host service contract is hard to read and, in its channel entry point, does not refer to a type anyone can name. Pipeline types are imported under short, unclear aliases (b_2, c_2, d_2, f_2), and runChannel declares its inbound and returned streams as Ec.f_2, which does not say what kind of stream it is. I want the interface to spell out the real pipeline types and to declare the channel streams as ordinary Kotlin coroutine flows, so implementers can see what they are implementing. This should match the other host service contracts. Dispatch behaviour must stay the same.

Right now HostPermissionsService imports Processor, ObjectResultCallback, ValueProvider and CallContext from app.pipeline under aliases, and every signature in the interface uses those aliases. The handler properties (getPermissionsCapabilities, checkPermissionsSet, requestPermissionsSet, requestManualPermissions, and the nullable getPendingPermissionsSet, getPendingManualPermissions and requestPartialPermissionsMediaSelection) are typed as b_2<Request, Response>. The conversion hooks toModel and asTyped take d_2 and c_2. run takes d_2, c_2 and a nullable f_2. runChannel takes Ec.f_2<out d_2> and returns Ec.f_2<Any>. It only forwards to CrossplatformService.Defaults.runChannel.

The aliases are plain renames, so switching to the real names does not change any type. runChannel is the real problem. Ec.f_2 is a qualified name whose meaning is unclear, and nothing in the imports here explains it. It is the stream type that gets handed to the shared default. I'm treating it as a coroutine Flow, because the Appsflyer, AuthSuccess, WakeLock and Cellular contracts are getting the same treatment. I'll import kotlinx.coroutines.flow.Flow and declare the parameter as Flow<out ValueProvider> with a return of Flow<Any>. I still need to check that CrossplatformService declares runChannel with Flow in exactly that shape. Otherwise the override won't match, or the call to Defaults.runChannel won't type-check.

I could simply drop the aliases and leave runChannel alone, but that keeps the one unreadable signature the file has. I could also write kotlinx.coroutines.flow.Flow fully qualified at the two use sites. A plain import is more consistent with how the other pipeline types are handled after this cleanup.

I'll leave asTyped returning app.pipeline.ResultCallback<T> fully qualified, the way it already is, as the Appsflyer and AuthSuccess contracts do. WakeLock and Cellular import ResultCallback directly. Either form names the same type, so I won't touch it here.

There are a few edge cases. The WakeLock contract declares inboundStream as Flow<ValueProvider> without the out projection, while this file and the others keep out. Flow's type parameter is probably covariant already, so out should be redundant and harmless. Still, that mismatch is worth checking against the base interface so the overrides agree. The parameter on run stays named stream, and it keeps its nullable CallContext type. Nothing else about run changes: required actions call their handler directly, optional ones throw CapabilityNotImplemented when null, and unknown names throw UnknownCapability. The remaining imports (PackageManager, JsonProcessingException, ExecutionException, JSONException) are untouched. Implementers that referred to the aliased names in their own files would need updating, but aliases are file-local, so probably nothing outside this file depends on them.

Mostly the compiler is the test: the interface and every implementer must compile against the real types, with runChannel overriding correctly. Beyond that, a test should check that run still routes each required action to its Processor, that a null optional handler still raises CapabilityNotImplemented, and that an unknown action raises UnknownCapability. For runChannel, it should check that a call still produces whatever CrossplatformService.Defaults.runChannel produces, since this service has no streaming actions.